The news sync stores teacher news through a database accessor named for the attendance table, even though those rows are notifications. Other code reads student news from an accessor named for the leave table. The misleading names make it hard to tell where news lives. The accessors should be named for what they hold, and callers and comments should match, with no change in behaviour.

Today NewsSyncer parses the JSON reply and builds the notification rows. It saves them in one batch through `getAttendanceTable().saveNotifications`. Its `deleteOldNews` and `clearPendingFlags` methods call `deleteByAddRemoveAndUserid` and `setAddRemoveForAll` on that same accessor, both with the key "1". The class comment also says "attendance table". None of this has anything to do with attendance. It is the faculty notification store, and the dashboard badge and the detail fragment read from the same place. I am renaming the helper's accessors to match the data they hold rather than adding wrappers next to the old names. Wrappers would leave two names for one store and keep the confusion.

The work is a rename across all call sites. It covers this file, Dashboard_Activity2, NotificationDetailFragment and probably others, with the leave accessor becoming NotifyDao2 and the parent accessor becoming the discussion comment table. The comments that name tables need rewording too. The method names and the "1" arguments stay exactly as they are. The main risk is a missed caller, which the compiler will catch. A test should check that synced news can still be read back through the renamed accessor, and that the badge count for faculty is still the total minus the read count.